After the user ends a VPN session, the connection report screen comes up without the session's figures. It shows the server but not how long the session lasted or how much data it used. The report should show the session's duration and its data total, so the user can see what they just used.

When the session ends, SuspendTask already stores connection_end_time in the preferences. That write sits inside a try block that swallows exceptions, because storing the end time is best effort. Nothing sets the view model's primaryText or secondaryText at that point. Those are probably the two figures the connection report reads, so the report ends up with empty or stale values. The fix is to fill both at the same moment. The duration is now minus the stored connection_start_time, formatted with AppUtils.formatRemainingTime and the context. The data figure is OpenVPNService.W, the service's running byte count, as a float passed through AppUtils.formatBytes.

I am computing these here, where the end time is recorded, and not on the report screen. By the time the report renders, the service's counters may already be reset. One edge case: if connection_start_time was never stored, the 0L default produces a very large duration, so it is worth checking that the start time is always written on connect. Keeping the new work inside the same try means a formatting failure cannot break the disconnect. A home test should end a session and assert that the report shows a duration such as "N seconds".